The drawTextToBitmap helper in CommonMapFragment uses the parameter names gContext and gText. The "g" prefix follows no convention elsewhere and makes a well-documented method harder to read. Please give the parameters plain, descriptive names so the signature matches the rest of the code. Callers and the rendered bitmap must not change in any way.

drawTextToBitmap takes a Context, an icon Bitmap and a String. It measures the text with a Paint, makes a bitmap at least as wide as the icon and as the text plus 2 dp of padding on each side, draws a rect and the text with its baseline 2 dp above the bottom edge, and returns the bitmap together with the anchor ratio bitmap.getHeight() / 2f / bmp.getHeight(). The only problem is naming. The prefixed gContext and gText add noise. I will rename them to context and text and update every use inside the body: the getResources call, paint.measureText and canvas.drawText. The bitmap parameter already has a plain name, so it stays as it is.

Java callers pass arguments by position, so they need no edits. Subclasses that override this protected method can use any parameter names, so they are unaffected too. I should still check that no local variable or field named context or text inside the method would be shadowed or collide. A test is hardly needed because behaviour is identical. If one exists, it should assert the returned bitmap width and the anchor ratio, which must stay unchanged.